The shipping-schedule search result list uses annotation and library method names that are unclear and probably do not match what the support annotations package or the BaseQuickAdapter/BaseViewHolder API offer. The adapter is unlikely to build, and if it did, its bind method would not override the library's, so rows would stay empty. I want the search results to bind and display as intended, using the real library API: route, ports, month-day dates, ship and voyage, company, transit days and the share button. The other adapters and screens written the same way need the same fix.

SearchResultAdapter extends BaseQuickAdapter and annotates its constructor with @a0_2 and @g0_2, imported from android.support.annotation. I don't think that package has types with those names. The per-row bind method is C, marked @Override, and every text assignment goes through helper.N while the share view is fetched with helper.k. The names are unclear. In the BaseQuickAdapter library I link against, the abstract bind hook is probably convert, and the holder methods are setText and getView. If so, @Override on C fails to compile, and the missing convert leaves the class abstract. The fix is to use the names the library and support annotations actually declare: @LayoutRes and @Nullable on the constructor parameters, convert for the override, setText for each text field, and getView for iv_share.

I am choosing renaming to the real API over alternatives such as adding shim methods named C, N or k. A shim would keep call sites unreadable and would still not make the framework call C. The logic stays exactly as it is. The route is departure area plus "-" plus destination area. Both port times go through DateUtil.convert from "yyyy-MM-dd HH:mm:ss" to "MM-dd". Ship info is name "/" voyage, and days render as "+" plus the number plus "天". The share click listener is still set on every bind, which replaces any listener left on a recycled row. One thing to keep in mind: DateUtil.convert's behaviour on a null or malformed time is unchanged by this, so its handling still needs a look.

The same pattern exists elsewhere and must change together, or the build stays broken. In LetterNaviAdapter, SearchDockAdapter and the ItemAdapter inside FilterSheetHelper, C becomes convert and N becomes setText, and in ItemAdapter k becomes getView. In SearchDockAdapter, r becomes setBackgroundRes and c becomes addOnClickListener. FilterSheetHelper also needs DataBindingUtil.bind in place of c, and its setHandler call becomes setHolder, which probably matches the variable name declared in its layout. ShippingScheduleActivity needs convert and setText in its inline history adapter, onSimpleItemClick in place of p, @NonNull in place of f0_2, and CalendarDay.getDate in place of g. More files probably carry the same names, so I'll search the project for them.

For verification, the project must compile. A test should check the binding in SearchResultAdapter: a departure time like "2018-03-05 10:00:00" shows "03-05", days of 3 show "+3天", and the route and ship strings use their separators. It should also check that tapping iv_share reaches the ShareListener.